EdgeCursor carries two accessors that return the same current edge: current() and current2(). The duplicate makes the interface confusing and forces every implementation to provide both. Callers should use a single accessor, and the redundant one should go away everywhere.

Today callers in this port-assignment code fetch edges with ec.current2() inside the dests loop, the nested movable loop, and removeMovable. The implementations show the duplication plainly. IncidentEdgeCursor returns e from current2(). EdgeSetCursor returns (Edge) h. EdgeListCursor just casts its own current(). So current2() adds nothing over current(), and keeping both invites inconsistency. I am dropping current2() from the cursor implementations and switching every caller to current(). I am not keeping current2() as a deprecated alias, because it has no distinct meaning worth preserving.

What matters is that current() on an EdgeCursor already yields an Edge. For EdgeListCursor it probably does, since it extends ListNodeCursor, but its current() may currently be typed as Object. That needs checking. If so, the interface or override needs a covariant Edge return, or the assignments here will not compile. Iteration and removeCursor logic stay as they are. Any remaining current2() callers elsewhere must also move, and a full build is the real test. Behavior tests on locked-edge removal should pass unchanged.